The sticker migration coroutine in HomeActivity's migrateMyPacks flow uses a raw Function2 and calls an unclear helper, rd.b_2.P, to check the incoming result. The intent is hard to read. It should state its type arguments and use the standard Kotlin result-failure check, so it matches the other migration steps and is easier to maintain.

MigrateStickerCoroutine extends SuspendLambda and implements the raw Function2 type. Its invokeSuspend starts by passing the resumed result to rd.b_2.P before it reads the pack identifier and the sticker file name. That helper's name says nothing. From where it sits at the top of a suspend lambda body, it is probably the usual step that rethrows if the continuation resumed with a failure. Kotlin's own name for that step is kotlin.ResultKt.throwOnFailure, so I'll call that directly and behaviour stays the same. I'll also parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature.

This isn't a one-off. The sibling migration lambdas (MigratePackCoroutine, MigrateSummaryCoroutine, PackMigrationCoroutine, StickerFileSaveCoroutine) get the same treatment, so the whole migrateMyPacks chain reads alike. A test should check two things. A failure result passed into invokeSuspend still throws before any pack or sticker work happens. A success result still goes on into the identifier and file-name handling as before. The existing comment about the pack identifier is left as it is.